The fields on TransceiverManager that hold the upload signing key, the upload URL and the random autodns domain have names that say nothing: yConfig, xConfig and extraE. Anyone reading TransferFileTask, AutoInitTask or AutoDnsTask has to trace each one back to see what it holds. These fields should be renamed so their purpose shows, with no change in behaviour.

In TransferFileTask.uploadFileToCos, the code reads yConfig and xConfig from TransceiverManager. yConfig is the key passed to CryptoUtil.hmacSha256Base64 to sign the form string. xConfig is the URL handed to httpUtil.uploadFile. In TransceiverManager they are set from Config.transferSignKey and Config.transferUrl, so the clearest names are those same names: transferSignKey and transferUrl. extraE holds the random "%s.autodns.example" name. AutoInitTask creates it while it is null, prepareAutoDns looks it up, and AutoDnsTask checks it and uses it, so autoDnsDomain describes it.

I rename the fields rather than reading Config directly in the tasks. The test depends on the instance fields: it points transferUrl at a closed local port and sets autoDnsDomain to "localhost". Every reader has to move together, including the comments in AutoInitTask and AutoDnsTask and the assignments in TransceiverManagerTest. Other fields such as extraB may deserve the same treatment, but I leave them for now. No behaviour changes, so the existing test, which checks REDO retries against the closed URL and the autodns flow, should pass unchanged apart from the new names.